The presenter method noticeUpdateRecommendItem decides what to do after a goods operation (shelving, unshelving, deletion) by comparing the request code against the bare literals 1001, 1002 and 1003. Nothing ties these numbers to the operations they mean, so a reader cannot tell which is which without the comment. They can also drift silently if the shared operation codes ever change. The branches should be keyed on the module's named operation codes so the intent is readable and stays in sync. Behaviour must not change.

Right now noticeUpdateRecommendItem builds an OnRefreshGoodsListEntity and branches on the raw integers 1001, 1002 and 1003. It sets the goods state to SHELVED with refresh type 0, UNSHELVED with type 1, or DELETED with type 5. Any other code leaves the state alone, and the event is still posted. The trouble is that the literals duplicate operation codes the seller module probably defines already in DisContants.Command. If those definitions move, this method quietly stops matching.

I'll import DisContants and compare against OPERATION_SHELVES, OPERATION_UNDER_CARRIAGE and OPERATION_DELETE. I'll also rewrite the comment so it names these constants instead of numbers. I still need to check that the three constants really equal 1001, 1002 and 1003 in that order. If they don't, this stops being a pure refactor and the mapping would flip. A switch statement would also work, but it needs compile-time constants. Keeping the if/else chain avoids depending on how the constants are declared and keeps the change minimal. I'm leaving the refresh-type values 0, 1 and 5 as literals. They belong to the refresh entity's protocol, not to the operation codes.

The callers that pass requestCode are probably already using the same constants when they launch the operations, so nothing else should need to change. A test should pin down each operation constant to its goods state and refresh type. It should also check that an unknown code leaves the state unchanged while the event is still sent.